When a VLESS probe fails at DNS, the stored result holds only the DNS outcome. It has no status for the TCP, HTTPS and exit-IP stages and no measurement time. Readers of the result cannot tell that those stages never ran, or when the failure happened. A DNS failure should give a complete, timestamped result that marks the later stages as not attempted.

In the probe coordinator, a successful probe builds a full JSONObject and ends by putting "measuredAt" from Instant.now(). The UnknownHostException branch returns only "outcome" and "dnsOutcome", both set to "dns". Code that reads tcpOutcome, httpsOutcome or exitIpOutcome gets nothing, and there is no timestamp to show how fresh the failure is. Since DNS failed, the TCP, HTTPS and exit-IP stages were never started. Leaving them out, or copying in something like "dns", would blur "not reached" with "failed".

So in the DNS branch I give those three stages "not_attempted" and stamp "measuredAt" the same way the success path does, with a short comment on why. The timeout and interrupted branches stay as they are. Whatever reads these results probably needs a look to be sure it accepts "not_attempted" as a value. A test should force an UnknownHostException and check that the result holds dnsOutcome "dns", "not_attempted" for all three later stages, and a measuredAt that parses as an ISO instant.